When GeoXP is enabled, constructing PickGestureBridge always fails. The required shared renderer pick handler is present and non-null, so the constructor throws a ClassCastException. The bridge should build successfully, keep the handler it was given, and make that handler available to the rest of the code.

The constructor sets the external renderer as the gesture listener. It then checks through Preconditions that overlaySharedRendererPickHandler is present. Right after that, it throws a ClassCastException whenever orNull() returns something non-null. Those two checks contradict each other. Any caller that passes the precondition with a real handler crashes on the next statement, and only an absent handler gets past the throw, which the precondition already rejects. So construction cannot succeed at all.

The fix is to keep the precondition and replace the throw with storing the handler in a new public final field. I'll type the field as Object, because nothing here fixes a narrower type. Callers that need the handler will probably have to cast it, and that code still needs a look. A test should construct the bridge with a present handler and check that no exception is thrown and that the field returns that same instance. A second test should check that an absent handler still fails the precondition.